Each Robolectric job test builds its own application, but only the app's user-data cache singleton gets reset between tests. The chat kit's own cache singleton keeps reading the previous test's preferences, which leaks state across tests. Every job test should start with both caches fresh.

In AccountJobsTest, pointAtServer() clears only the app's UserDataCacheController singleton. It does this by nulling its static userDataCacheController field through ReflectionHelpers, then points at StandInServer and wipes everything except the phone. SettingActivityTest, PushRegistrationTest, RefreshServiceTest, FillInPatientInfoActivityTest and OrderJobsTest copy the same line and the same comment. None of them resets com.netease.nim.uikit.cache.UserDataCacheController. That class probably also caches its instance against the first application it sees, so a later test gets an earlier test's preferences.

I could add a second reflection line to each test. Instead I'm putting both resets in one shared helper, freshCaches(), in a new JobTestSupport class, so the next cache singleton is a one-line addition. The same class takes over the SMS login that OrderJobsTest and FillInPatientInfoActivityTest duplicate. In AccountJobsTest the ReflectionHelpers import is then unused and goes. A test should check that the kit cache is rebuilt against the current application.